The companion launch helpers of MoreBenefitsActivity take their Context in a parameter named just "c", and the KDoc lists it under that name with no description. The name is terse and unclear to callers and readers. It should be a descriptive name, with the docs matching, and behaviour left unchanged.

Right now `start` and `startWithChannel` take a `c: Context`. `start` hands it to `startWithChannel` with an empty channel id. `startWithChannel` builds the Intent for MoreBenefitsActivity from it, puts `INTENT_KEY_PACK_BACK_ID` and the literal "channel_id" extras, and calls `startActivity` on it. The one-letter name adds nothing, and the `@param c` tags carry no description. I'm renaming the parameter to `context` in both functions, updating every use inside them and the two KDoc tags. I'm not adding a description to those tags.

The extras, their keys and the empty-channel pass-through all stay exactly as they are. One thing to check: Kotlin callers that pass the argument by name (`c = ...`) would break, so I still need to search the project for named-argument uses. Positional callers and Java callers are unaffected. No new test logic is needed. An existing launch test, if there is one, should still confirm the Intent targets MoreBenefitsActivity with both extras set.